MyOrdersActivity's view binding class, and its sibling bindings, depend on helpers with unclear names: classes `b` and `c_2` in package `d.c`, with methods `a` and `b`. It also imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package, and it declares its release method as `a()` rather than the `unbind()` that the Unbinder contract probably expects.

These bindings should use ButterKnife's own public binding helpers and the SmartRefreshLayout package the project now builds against. That way they compile and ButterKnife can release them. Binding, the back-button click and clearing should all behave exactly as before.

The MyExam, MySubscription, ConsultationMetting and Course bindings need the same fix.

Today the constructor pulls three fields from the source view through `c_2.b(...)`: the title TextView, the RecyclerView and the SmartRefreshLayout. It finds the back layout `apptitle_left_llt` through `c_2.a(...)` and gives it an anonymous subclass of `b` whose `a(View)` calls `target.onViewClicked()`. The release method is `a()`. It throws "Bindings already cleared." when target is already null and then nulls target. None of these names say what they do. The `@Override` on `a()` probably does not match `butterknife.Unbinder`, which I expect to declare `unbind()`. The SmartRefreshLayout import also points at the old package, not the one the rest of the project uses.

The fix is to keep the file's structure and swap each call for its ButterKnife counterpart. `c_2.b` with a class argument becomes `Utils.findRequiredViewAsType`, and the bare lookup `c_2.a` becomes `Utils.findRequiredView`. In the sibling files, `c_2.a` with a class argument on an already-found view becomes `Utils.castView`. The listener base `b` becomes `DebouncingOnClickListener`, with `doClick(View)` as its override, and `a()` becomes `unbind()`. I am not writing a hand-rolled click listener, because the debouncing base is what ButterKnife normally generates and it keeps the click behaviour the same as its siblings. The description strings and resource ids stay exactly as they are, so error messages for missing views do not change.

The other binding classes need the same edits, and the activities' imports of SmartRefreshLayout still need a look so that the types match. A test should inflate the layout and bind it. It should check that the three fields are populated and that a click on `apptitle_left_llt` reaches `onViewClicked`. It should check that `unbind()` nulls the fields, detaches the listener, and throws "Bindings already cleared." on a second call. Finally, it should check that a layout missing `my_orders_activity_rv` fails with the field description.